The generated-style binding classes mark themselves dirty with a custom `markAllDirty()` method. Because of this they do not line up with the `ViewDataBinding` contract: they lack the expected `invalidateAll`, `setVariable` and `onFieldChange` members. They should follow the standard binding API so they fit with the framework and with one another.

Right now each binding, for example `SearchBinding`, calls its own `markAllDirty()` from the constructor. That method sets `dirtyFlags` under a lock. In parents such as `RecordBinding` or `ReadCompleteBinding` it also calls `markAllDirty()` on each included child before `requestRebind()`. Code that goes through the `ViewDataBinding` contract would call `invalidateAll`, and these classes also don't implement `setVariable` or `onFieldChange`. So they don't conform to the base class. I rename the method to `invalidateAll` in every binding instead of adding a delegating alias, which would leave two names for one job. The dirty-flag values and the order of children stay exactly as they are.

Since parents call the method on their children, the rename has to cover every binding class together, not just this one. Comments that mention the old name change as well. These bindings have no variables or observables. So `setVariable` returns true and `onFieldChange` returns false. A test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and that included children get invalidated too.